AnimatedTile is out of step with the reworked page and item base classes. BaseCanvas now names its image folder gamePath and its sound folder soundPrefix, a LayoutItem's caption field is now called text, and the hold hook receives the press coordinates. The tile must follow these names so it builds again and still animates, plays its sound and loads its image when held.

Today the tile overrides a no-argument start(). A start while it is already animating changes nothing: the timer and the sound are not restarted, but it still returns true. When SOUND_ENABLED is set, it plays BaseCanvas.soundPath + "/" + label + soundExtension. It loads its image at two thirds of the tile's size from BaseCanvas.imagePath + "/" + label + ".png" and rotates it 90 degrees, falling back to a plain white image if loading fails. Those statics, the label field and the hook name have all been renamed in the shared classes, and MenuButton, Widget and Init5 already use the new names. So the tile has to move with them, rather than keeping old aliases in BaseCanvas that the MIDlets would no longer set.

I'll override the hold hook with its (pressX, pressY) signature. The tile ignores the coordinates, so its behaviour does not change. Keeping @Override means the compiler confirms that the signature matches the base. I'll switch the sound path to soundPrefix with text, and the image path to gamePath with text. The separators stay exactly as they are. I still need to confirm that nothing else calls start() on a tile. A test should check two things. First, a hold on an idle tile starts the animation and asks for sound4/<text>.ogg when Init5 is configured. Second, a repeated hold while animating returns true without restarting anything.